The scores button listener still reaches the settings through the activity's own settings field, and the interstitial through its `current` holder. It also imports AdInterstitial from the old ads package. The app now keeps its settings on the application and exposes the loaded interstitial differently. Without an update, the listener no longer compiles against the reworked classes.

Today the listener reads option 902 from activity.settings.getRegistry() to decide whether to ask about showing an ad. When an ad is wanted, it takes the loaded interstitial from activity.interstitialAd.current. The application now owns the settings through getSettings(), which returns a GameSettings. GameSettings still offers getRegistry(), returning itself, so the lookup chain only needs to start from activity.app. I'm going through the application rather than caching a separate settings object on the activity. That way the scores screen reads the same option values as the rest of the app. I'm assuming the activity exposes `app`; that still needs a check. The OptionsDialogListener reads scores.interstitialAd.target, so I'm switching this listener to `target` as well. AdInterstitial also moves to the adcore package.

The casts stay fragile. If option 902 is not a MysteryOption holding a Boolean, they throw, so I'm keeping the comment that says so. The null check on the interstitial stays, so a click with nothing loaded still does nothing. A test should check two things: that the listener reads option 902 from the application's settings, and that it shows the interstitial only when `target` is non-null.